The ui2 image helpers have more than one way to build load options from a placeholder drawable and an error drawable. That duplication is confusing and invites drift. The seat avatar in the SudGame seat helper, like the other call sites, should use one shared helper, with the redundant one dropped and image loading behaviour unchanged.

In SudGameSeatHelper, the small circular seat avatar (15dp by 15dp) is loaded through ImageLoaderHolder.loadWithOptions. The options come from ui2.resourceOptions with R.drawable.empty_seat_bg as both placeholder and error image. resourceOptions only wraps ImageLoader.LoadOptions(placeholderRes, errorRes), so it overlaps with the general-purpose helper I want callers to use instead, imageOptions. I will delete resourceOptions from the helpers file next to defaultAvatarOptions and blankOptions, and switch this file's import and call to imageOptions. This is a straight replacement, not a new wrapper or a deprecation alias.

Once the function is gone, every caller has to move in the same change or the build breaks. That includes RoomPkMatchDialog, UserProfileFragment, TruthMcDialog, GraffitiMCAdapter, and BlindModeDialog, which calls the fully qualified ui2.resourceOptions. I still need to confirm that imageOptions takes the placeholder first and the error drawable second. Here both arguments are the same drawable, so order cannot change behaviour at this call site. A check should confirm the project compiles with no remaining references, and that an empty or failing seat avatar still shows empty_seat_bg.